In TransactionTabsFragment, the local `lifecycleScope` in the view setup is declared with a type named `androidx.lifecycle.v_2`, whose meaning is unclear and which probably does not match what `LifecycleOwnerKt.getLifecycleScope` returns. It should be declared with the proper lifecycle coroutine scope type so the fragment compiles cleanly and reads clearly.

When the view is set up, the fragment attaches a `NoteDialogClickListener` to the binding's container. It then takes the view lifecycle owner's scope through `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and stores it in a local declared as `androidx.lifecycle.v_2`. After that, it fails fast with `throwUninitializedPropertyAccessException` if `dispatcherProvider` has not been injected. The name `v_2` is unclear. It probably does not match the real return type of `getLifecycleScope`, which is `LifecycleCoroutineScope`, so the declaration is likely to break compilation or at least confuse anyone reading it.

The fix is to declare the local as `androidx.lifecycle.LifecycleCoroutineScope`. I don't want to widen it to a plain `CoroutineScope`, because the exact type keeps any lifecycle-specific launch calls further down available. Nothing else in this method needs to change, but I should still check the rest of the project for other uses of `v_2`. The main test is that the module compiles. Beyond that, a test should confirm that tab setup still launches on the view lifecycle scope and still throws when the provider is missing.